Several Compose files import `PaddingValues` under meaningless aliases such as `E62`, `G62` or `DensityConfig`. Some files even import it twice under two aliases. Readers cannot tell what type a lambda parameter or property holds. These types should appear under their real names so the code reads plainly.

In this screen, the `BankCardEditCheckoutScreen` scaffold's `content` lambda takes `innerPadding: E62`. `E62` is only an alias for `androidx.compose.foundation.layout.PaddingValues`. Why the name is so unclear I can't say. The same pattern appears across the add-card and gift-card screens, the search loading lambdas and the carousel and sheet props. Some of those files import the same type twice under different aliases, for example E62 and G62, or DensityConfig and EdgePadding. I'll drop the alias and import `PaddingValues` directly. In this file that touches only the import and the lambda's parameter type.

An alias can't change behaviour, so this is a pure rename. Replacing the unclear name with a clearer alias would leave the indirection in place. The plain type name is clearer. I still need to check each file for a local symbol already named `PaddingValues` or `TextStyle` that would clash, and to collapse duplicate imports into one. The `OnBackPressedCallback as AL1` import has the same problem but stays for now. No new test is needed. A clean compile of every module that used the aliases is the check.